The friend search code in FriendFriendsListActivity is hard to read. The toast helper passes a bare `1` as the duration, so a reader has to know that this means the long Android toast duration. The search task's background method takes its arguments under the cryptic name `ps`. The list that gathers paged search results is called `tempResult`, which hides its role. The code should say what it means so the next person can safely change the friend search. Runtime behaviour must stay exactly the same.

Right now `showToast` calls `ToastUtil.showToast(text, 1)`. The literal `1` is probably meant as Android's long toast duration. I can't be sure without checking how `ToastUtil` reads its second argument, but if it takes an Android duration int, `Toast.LENGTH_LONG` is equal to 1. So the named constant keeps the same value and makes the intent explicit. That needs the `android.widget.Toast` import. I'd rather use the framework constant than define a local one, because the meaning already exists in the platform.

In the search AsyncTask, `doInBackground(String... ps)` indexes `ps[0]`, `ps[1]` and `ps[2]` to build the `nickName`, `currentPage` and `pageSize` pairs for the request. Renaming the varargs to `params` matches the usual AsyncTask convention. It changes nothing for callers, since parameter names aren't part of the signature. The positional order stays the same, so whatever calls `execute` with nickname, page and size keeps working.

In `onPostExecute`, when `searchPageNo` is not 0, the code takes the adapter's current list, appends the new page, removes duplicates with `StringUtil.removeDuplicateWithOrder`, and sets the result back. I'm renaming `tempResult` to `newList` to describe what it becomes, the merged list. One thing stays as is: `getItemList()` may return the adapter's own list, so `addAll` could be mutating it in place. I'm only renaming here, not changing that aliasing.

There's nothing to test beyond confirming the build compiles and behaviour is unchanged. A quick manual check that toasts still show for the long duration and that paging the search still appends results without duplicates should do.